In level 82, the second piece (the cloud) is checked against the same drop target as the first piece. Dropping the cloud on its own place never snaps or locks it, so the level cannot be passed. Each piece should snap onto its own target so the level can be finished.

In LevelFive's touchUp, pieces 0 and 1 share one branch that looks up findActor(name[3]) as the target. Piece 2 is handled separately with name[4]. So piece 1, the cloud, is only accepted near piece 0's place. Dropped on its own outline it fails checkCircle and never locks. The level's layout has a separate place for it at name[5]. The fix is to choose the target inside the shared branch, name[3] for curIndex 0 and name[5] otherwise. I keep the common snap-and-lock path with its 0.2-of-width radius rather than splitting piece 1 into its own branch. I also update the comment, which currently says the two pieces share a target.

The test should drag each piece onto its own place with a small offset, so the drop still falls inside the radius. It should check that the cloud ends exactly at its place's position. After that it should wait for the pass dialog and confirm the saved progress moves to the next level.